Tapping a song's download icon does not reliably give a playable song. When the song source is not a plain HTTP server, for example a local folder standing in for it, the download fails and nothing is saved. A download should work from whatever the base URL points at. A failed one, including a song id the server does not know, should still leave no file, because a file under the song's name counts as downloaded.

Right now `onHandleIntent` casts `URL(Constaint.BASE_URL + url).openConnection()` to `HttpURLConnection` and checks `responseCode` against `HTTP_OK`. It streams into a `.part` file and renames that to the final name. If the base URL is not HTTP, which is probably the case in the test that serves songs from a temporary folder, that cast throws. The catch then logs, deletes the part and toasts failure, so the song never lands. Keeping the status check would mean branching on connection type. `URL.openStream()` already throws for an unknown id on both a file URL and a 404 answer, so I can drop the cast and the status check. I'll only note in a comment that a non-success answer throws, rather than spell out every code.

Without the part file, bytes go straight to `Constaint.getSongFile(url)`, so the catch must delete that file instead, and I'll keep the comment on why nothing may stay under that name. The `File` and `HttpURLConnection` imports go. The success and failure toasts stay as they are. The tests should pin that a served song ends up with exactly its served contents, and that an unknown id leaves no file.